The incoming-call notification channel gets its badge, light, lock-screen, Do Not Disturb and sound behaviour from five small one-line helper classes. Someone reading the channel setup cannot see what an incoming call actually does without opening each helper. The call channel's behaviour should be readable in one place, with the reasons for the lock-screen and Do Not Disturb choices written down. What the channel does must not change.

Today `onConfigureChannel` sets the description and then hands the channel to `ChannelBadgeSetter`, `ChannelLightSetter`, `ChannelLockscreenSetter`, `ChannelBypassDndSetter` and `ChannelSoundSetter`. After that it sets the vibration pattern itself. Each helper hides a single decision behind a class name. For an incoming call that means badge shown, lights on, public lock-screen visibility, DND bypass, and the default ringtone played with sonification content type and notification-ringtone usage. I plan to make those calls directly on the `NotificationChannel`, which needs imports for `Notification`, `AudioAttributes` and `RingtoneManager`. I'll add a comment saying why the call shows fully on the lock screen and rings through Do Not Disturb. I'm inlining rather than keeping the helpers and adding comments because the helpers add indirection for one caller and don't make the values any clearer. Other files are being tidied by renaming rather than inlining, for example the custom-tab builder now reads as `CustomTabsIntent.Builder` and `setToolbarColor`.

The risk is drift. Each inlined value has to match what its helper set, and I still need to check each helper body while inlining. I also need to check whether any other channel uses these helpers before removing them. A test should build the channel and assert the badge, lights, `VISIBILITY_PUBLIC`, bypass DND, the ringtone URI with its usage and content type, and the unchanged nine-value vibration pattern.